In Module, the full constructor and setDateAdded take a parameter called dateAddedNo, though it is just the date-added value. The odd name has needed comments to explain it. Parameters should carry plain names that match the fields they fill, so the code reads clearly.

Right now the seven-argument Module constructor takes its sixth argument as dateAddedNo and assigns it to this.dateAdded. setDateAdded does the same with a parameter of the same name. The "No" suffix is unclear here, since the value is a date and not a number. That is why there is a Javadoc line saying the sixth argument fills dateAdded, and another on the setter saying it stores into dateAdded "despite the parameter name". I'll rename both parameters to dateAdded and update the assignments to this.dateAdded = dateAdded. Then those explanatory comments can go. I'll keep the constructor note that all seven parameters are Strings and can be misordered, because that warning still holds.

This is a rename of parameter names only, so signatures, argument order and behaviour stay the same. Callers need no changes. The one thing to watch is shadowing, so each assignment needs the explicit this. A simple test should construct a Module, and also call setDateAdded, then check that getDateAdded returns the value passed.